The graph algorithms drive the display with bare integers. A vertex or edge is colored 1, 3 or 5, given fill 0 or 2, and animated with 1, 2, 3 or 4. Comments then have to explain what "color 1" or "color 3" means. This makes Bipartite and its siblings hard to read and easy to break: a wrong digit compiles fine and shows up as a wrong color on screen. The visual states should be written with readable names for colors, fills and animations, and the on-screen behaviour should stay exactly the same.

Right now Bipartite calls `set` on vertices and edges with raw numbers. COLOR0 is 3 and COLOR1 is 5. Color 1 stands for "not yet placed in a part" on vertices and "not yet examined" on edges. An edge gets marked with color 0, and its animation argument is 3 or 4 depending on whether `getVertexU()` equals u. A newly colored vertex gets animation 2. The vertex that causes a conflict gets fill 2. The popped vertex gets fill 2 and is reset to fill 0 at the start of the next step. All of this meaning lives only in comments. MaximumMatching, Prim, Kruskal, Queue and MainWindow use the same numbers for the same meanings.

The cause is simply that the vocabulary has no names. I plan to use named constants from the nested `Color`, `Fill` and `Animation` classes in `AbstractGraph`. The mapping is GRAY=1, BLACK=0, RED=3, BLUE=5, EMPTY=0, MARKED=2, DELAYED=2, LTR=3 and RTL=4. I keep the signatures as plain ints so `set` and `getColor()` stay unchanged. That leaves this a pure renaming, rather than a move to enums that would touch every caller and the renderer at once. COLOR0 becomes `Color.RED` and COLOR1 becomes `Color.BLUE`. These are compile-time constants, so the `COLORS` array and MaximumMatching's comparison against 3 keep working unchanged.

The trap is that the same digit means different things depending on the argument position. Fill 2 is MARKED, animation 2 is DELAYED, and color 2 is WHITE in Queue. Elsewhere, fill 1 is FILLED while animation 1 is NORMAL. So each substitution has to follow the argument position, not the digit. For example, `v.set(v.getColor(), 2, 2)` becomes MARKED plus DELAYED. The three `!= 1` and `== 1` color checks in Bipartite all become GRAY: the edge check, the vertex check, and the loop that searches for a new component. I'll also reword the comments that said "color 1" so they say gray, because that's what the comments were explaining in the first place.

The other algorithm files should get the same treatment in this pass. A half-converted codebase would mix digits and names for the same states. MaximumMatching depends on Bipartite leaving vertices in COLOR0 or COLOR1, and it compares against 3 instead of `Bipartite.COLOR0`. Prim's literal `result = 1` should become SUCCESS. The constant classes themselves live in AbstractGraph and need to exist with exactly these values. I still need to look at whether the renderer already interprets them this way.

A test should confirm that nothing on screen changes. I would run Bipartite on a bipartite graph and check the final vertex colors (RED/BLUE) and that every examined edge is BLACK. On an odd cycle, FAIL should be reported, and the conflicting vertex should have fill MARKED. An empty graph should succeed on the first step. I would also check that the constant values equal the old literals, so the renderer sees identical ints.